WorkspaceSummaryAction and similar callback classes implement an unclear interface, qb.a_2, and return the unclear cb.l_2 unit value. That makes them hard to read and hard to pass where Kotlin code expects a no-argument function. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

WorkspaceSummaryAction implements qb.a_2 and overrides a(). Inside it, kind selects a branch that reloads events for the summary's id, and the method returns cb.l_2.a as the unit value. Those names say nothing to a reader. Callers written against Kotlin's function types probably cannot take this object without an adapter. The same pattern runs through many callback classes: AccountActivityToggle, SetFlagAction, WebhookEditNavigation and others. So I'm moving them all together to kotlin.jvm.functions.Function0 with invoke(), and to Unit.INSTANCE. Adding a wrapper around qb.a_2 would only add another layer.

In this class the change is the interface, the method name and the unit local. The branches on kind and the reload of events for the summary's id stay as they are. Anything that calls a() on these objects needs to call invoke() instead, and I still need to check every call site. A test should confirm that each kind still reloads events for the right id and that the result is Unit.INSTANCE.